The parallax code for the intro pager is hard to read. In the activity's applyParallax, the arguments and locals are called things like i, i1, i2, i3, localImageView1 and localMarginLayoutParams3. From those names alone you cannot tell the page index from a shift, or the outgoing page's layer from the incoming one's. The same kind of vague naming turns up in onCreate, in the pager adapter and in the scroll listener. Please give these meaningful names so the next person who changes the animation can follow it. Nothing should change in how the pages move or look.

Right now applyParallax(i, positionOffset) runs six near-identical blocks, a pair for each of layer_one, layer_two and layer_three. The first block of each pair handles the page at index i, the one sliding out. It computes a shift of offset times 2 times positionOffset squared and negates it. Then it lays out the layer at that negative left edge, keeping the layout params' topMargin and the view's measured width and height. The second block handles page i + 1, the one sliding in. Its left edge is offset times 2 times (1 − positionOffset) squared. Every block first checks that its index is greater than -1 and less than pageViews.size(), so only the neighbour that exists gets moved.

The trouble is only in the naming. The parameter i reads like a loop counter, but it is really the ViewPager position. i1, i2 and i3 are a magnitude, a negated left edge and an incoming left edge, but nothing in their names says so. There is also a trap. A reader could easily mix up i1 with i + 1, and i + 1 is the index of the incoming page. localImageView1 and localImageView3 suggest some numbering that means nothing. I'll rename i to position, because that is what ViewPager passes. For the outgoing half I'll use outShift, outLeft, outLayer and outParams. For the incoming half I'll use inLeft, inLayer and inParams. The names then match the existing outView and inView locals and the comments.

The code seems to invite a bigger step: fold the six blocks into one helper that takes a layer id and an offset. I'm choosing not to do that here. This task is a pure rename, and keeping the structure means the arithmetic, the bounds checks and the order of layout calls stay exactly as they are. That leaves nothing in the behaviour open to question. Every local is declared inside its own if block, so I can reuse the same names in each block without them clashing. I'll leave the comments alone apart from swapping i for position in the one that mentions it.

I need to watch the edge cases closely while renaming. When position is -1, only the incoming block runs. When position + 1 reaches the end of the list, only the outgoing block runs. The comparisons have uneven spacing and parentheses, such as (1 + position) > -1 in one place and position+1>-1 in another. I'll keep each one as written, with only the identifier changed. The float math, with 1.0F and the (int) truncation, stays character-for-character the same.

Other places need the same treatment. In onCreate, paramBundle should become savedInstanceState, the usual Android name. In the pager adapter, instantiateItem uses i and slightImage for the image and the subtitle view, which can become image and subTitle. Its isViewFromObject(arg0, arg1) can become view and object. In the scroll listener, onPageScrollStateChanged currently calls its argument position, but it actually receives a scroll state, so it should be state. None of these are public API names called from elsewhere. Parameter names don't affect overriding, so the @Override methods stay valid. I'll still look for any reflective or string-based use, though that is unlikely.

No new test is really needed. The useful check is that behaviour is identical. A test of this logic would pin down that with positionOffset at 0.5 the outgoing layer's left edge is the negated int of offset × 2 × 0.25, and the incoming one's is that same int without the negation. It would also confirm that position -1 and the last index touch only the neighbour that exists. Beyond that, the project compiling and a manual swipe through the pages looking unchanged is enough.